When the server rejects a mobile login, for example with "用户名或密码错误", the login screen shows only the generic toast "登录失败。" and hides the real cause. Users should see the server's own message, so they know whether the password is wrong or something else failed.

Today the `onError` in `LoginPresenter` ignores the throwable and calls `mView.showContent(null, 0)`. `LoginByMobileActivity`, in case 0, shows its own toast "登录失败。" whenever data is null. The server's message is lost before it reaches the view. The base subscriber's `onError` probably already turns the error into a toast with the server text. I want to call `super.onError(t)` before passing null to the view. Adding a message parameter to `showContent` is the other option, but it would widen the contract for every caller. I also have to remove the activity's fallback toast. Otherwise it would overwrite or follow the server's message.

I still need to confirm that the base handler shows the text exactly as the server sends it. The test should type "654321", wait for the toast "用户名或密码错误", and check three things: no activity is launched, the login screen stays open, and the login state stays false. The earlier check for the empty-password toast "请输入密码。" should stay unchanged.